Toast messages across the app pass a bare literal 0 as the duration argument to Toast.makeText. This includes the login screen's empty-field and login-failure messages. The literal hides the intent and draws lint warnings about an invalid duration constant. The calls should state the short duration by name so readers and tooling see the intent, with no change in behaviour.

In the login flow, the empty phone number and empty password checks each shake the field and then show a toast with duration 0. The server-side failure branches in toLogin also show toasts with 0: one appends "  未找到用户" to loginInfo.errmsg, and the other shows errmsg alone. Toast.LENGTH_SHORT's value is 0, so the toasts already display briefly. The problem is readability and lint, not what the user sees. I'm going to pass Toast.LENGTH_SHORT in each call rather than wrap toasts in a helper. A helper would change many call sites and add a new abstraction, all for a naming fix.

The same pattern occurs in the registration, reset-password, city, brand, car-model, message-list, refresh-listener and home back-press code. I'll swap the constant in each of those as well and leave the messages, contexts and surrounding logic as they are. Nothing new needs a test. A quick manual check is enough: submit the login form with an empty field and confirm the short toast still appears alongside the shake.